The shared helper library was reorganised. The collection utility and the image-URL helper now live in new packages, and the collection helper's methods were renamed. The shop-cart model no longer compiles against them. Fix that without changing how carts are parsed, grouped, checked or priced.

At the same time, the cart's per-line type and its id getter should use the naming the other cart screens now expect: ShopCart.CartItem with getItemId. The two other model types already touched in this pass should stay consistent with these names. Callers that still use the old names need to move over.

Today ShopCart imports ImageUrls from the old util image package and CollectionUtils from the old common collection package. It calls CollectionUtils.size for its many "null or empty" checks and CollectionUtils.asList to turn the option-name array into the selector's specNames. Those packages and method names are gone from the reorganised helpers. GoodsDetail and the order services are being moved onto the new org.utils.base.collection helper in the same pass, so this file has to follow: sizeOf replaces size and newArrayList replaces asList. ImageUrls now comes from repository.common.image.

The other half is naming. The nested per-line class is called Goods, and the accessor is getId. The target names are CartItem and getItemId. The catch is that ShopCart already imports com.velnenia.domain.model.CartItem, which is the option node used by SkuSpec as a SelectionModel.SelectionRule and held in SpecSelector's specTable. Once a nested class named CartItem exists, the simple name inside ShopCart resolves to the nested type and shadows the import. That would silently retarget every spec-option reference.

So I drop the import and fully qualify the domain type everywhere it appears. That covers the option rows built in fromEntity, SkuSpec's matches and matchesAll, selectOption, initTable, the anonymous SelectionModel in the copy path, getOptionRows and copySpecs. I considered renaming the nested class to something that does not clash, but the requested name is the one callers expect. Aliasing is not possible in Java. Qualification is verbose but unambiguous.

Edge cases sit mostly in the null handling. Much of this code relies on the old size returning 0 for a null list. Examples are entity.getEffectiveList, getInvalidList, a category's goods list, the repurchase list and header.getFullReduction. The full-reduction check throws ResourceException("数据异常") when the count is 0. The fallback to the first SKU also depends on the count. I still need to confirm that sizeOf treats null as 0. If it throws instead, carts with missing lists would start crashing rather than being skipped.

For newArrayList, specNames only gets read, and the copy path copies it with addAll into a fresh list. A mutable list in place of a fixed-size view changes nothing observable, assuming newArrayList copies the array element by element. getAllowedQuantity, isAllChecked, setAllItemsChecked and getSelectedItems only change their element type. Their logic stays the same.

Beyond this file, everything that refers to ShopCart.Goods or calls getId on a cart line has to move to the new names. That probably includes adapters and the cart service, and I will have to find them across the project. getSelectedItems now returns the nested CartItem list, so anything typing that result changes too. Care is needed wherever a caller also imports the domain CartItem, because the same shadowing issue can appear there.

A test should build a ShopCart from an entity with these cases: null effective and invalid lists, a type-3 category, a category with no goods, and a type-5 group with no full-reduction tiers, which must still throw. It should also check that an item whose SKU id matches nothing falls back to the first SKU. It should assert that the selector's selected option in each row matches the SKU's values. Finally, a copied selector should keep independent option rows. That confirms the qualified domain type is still what drives selection.